The REST interface for the iFast account endpoints (access token, bind, unbind, bind status) is declared with annotations from a `d.c` package whose names (`f_2`, `n`, `s`) and `a =` attributes say nothing about what they mean. Nobody can tell at a glance which calls are GETs, which are POSTs, or how parameters are sent. The declarations should read as ordinary Retrofit definitions. Every endpoint path, HTTP method and query key must stay exactly as it is today.

WscnIFastApi declares five Observable-returning calls. Three are marked `f_2`: getAccessToken (two overloads) and getBindStatus. Two are marked `n`: bind and unbind. Every parameter carries `s(a = "...")`, with keys such as "apiKey" and "ifastAuthCode". From how the calls are used, `f_2` is probably a GET, `n` a POST and `s` a query parameter. The names themselves are unclear, though, and that is the whole problem. The sibling interfaces (WscnApi, VoiceApi, IFastApi) use the same set, plus `r` for path segments and `a_2` for request bodies.

I'm moving this file to retrofit2.http's GET, POST and Query. That means swapping the imports and rewriting each annotation in the value form. I could keep the `d.c` types and just document them. That would leave every interface tied to a package whose meaning has to be looked up each time. Moving all the interfaces together is what lets that package go away. I still need to check that nothing else imports from `d.c` before removing it.

The edge cases are all about preserving behaviour. The overloaded getAccessToken has to keep both signatures, with the second key still "ifastAuthCode". bind and unbind stay POSTs that send apiKey as a query parameter and no body. Keys must match exactly, so "apiKey" here stays distinct from "api_key" in WscnApi. A test should build each interface against a mock server and assert the HTTP method, the relative path and the query names for every call, including both getAccessToken overloads.